The message-centre list adapters no longer compile against the current data model. The contact and user structures now use different field names, such as name, lastImgUrl, lastMapUrl, lastTime, encounterCount, uid, content and imgUrl. The private-message rows need to read those fields again so the conversation list shows the name, preview, time and encounter count. The new message-centre tests also need the screens to build.

The private-message row binder in PrivateMessageAdapter still reads the old fields of MessageDataStructureContacts: userName, imageUrl, location, time and meetCount. The contact structure now exposes name, lastImgUrl, lastMapUrl, lastTime and encounterCount, so these references no longer resolve. The fix is a straight rename at each read site. The behaviour has to stay the same. The preview order is still image placeholder, then map placeholder, then smiley text, and the first non-empty field wins. The encounter line still appears only when the count is greater than zero. I'm replacing the old location check with lastMapUrl. It is a URL rather than a place name, but it plays the same role as the "has a map" signal. I'll keep the existing null-and-length checks as they are.

The same rename runs through the sibling listeners. PrivateUserHeadListener needs uid and name, the long-click listener needs getContactList with name and headUrl, the comment head listener needs id, name and avatarUrl, and the clipboard and photo listeners need content and imgUrl. Those listeners also start MeActivity and HeadWatchActivity by class name instead of by class reference. That probably keeps this package free of a direct dependency on the me-view classes. A test should open the Message tab and receive a message from a peer. It should then check that the row shows the peer's name, the right preview text and the chat time.